Order completion in the navigation drawer screen can crash the app when something goes wrong. If starting the song download or sending the order-confirmation SMS throws an exception whose message is null, the error handler itself throws, so the failure escapes instead of being logged. Several other screens have the same fault. Also, the order-confirmation SMS request still goes to the gateway over plain HTTP, while the app is moving its network calls to HTTPS. Wanted: these failures are always logged and never crash the flow, and the confirmation SMS request uses HTTPS.

In the order-completion code the download of the purchased song and the confirmation SMS each sit in their own try/catch, and each catch calls Log.e with the exception's getMessage(). getMessage() may return null, and Log.e rejects a null message by throwing. So an exception meant to be absorbed, such as a bare NullPointerException, turns into a second exception that leaves the handler. The same pattern appears in an earlier catch around e5, in both SMS blocks, and in the other fragments and the database handler.

The smallest fix is to log e.toString() in place of getMessage(). toString() never returns null, and it carries the exception class name, which makes the log more useful than a bare message. I could add null checks or a shared logging helper, but neither does more here, and the helper would be a new name that every file has to adopt. The one-line swap keeps each catch as it is and matches what I am doing in the other files.

The two SMS calls build the gateway URL by concatenating the mobile number and order id onto an http URL that already carries the username and password. I am switching the scheme to https in both places, to match the https move for the SMS and SOAP calls elsewhere. Probably the plain-HTTP call would also be blocked as cleartext on newer targets. The query string stays the same, and so does the check that the response equals "SMS Sent Successfully". I still need to check that GET handles an https URL without extra setup, and whether it can return null. If it can, Log.e("SMSresponce", SMSresponce) would throw too, but that throw happens inside the try, so the catch still takes it.

A test should make the download or the GET call throw an exception with a null message and confirm the order flow goes on without crashing and the log shows the exception's class. It should also confirm that both confirmation SMS requests go out over https with the same parameters as before.